In the payment-format attachments window, the invoice and ARL attachment fields are not reliably marked as required. This happens even when the contract's regime type is "1" or the payment applies a social-security contributions sheet. Those attachments should be required, with their defaults set, whenever the record holds "1", so users cannot skip mandatory documents.

The code compares strings with ==. One check reads getAttributeAsString for ContratoDS.Fields.id_tipo_regimen and the other reads it for FormatoPagoContratistaDS.Fields.aplica_planilla_aportes, and each tests the result against "1". In Java, == on strings compares references, not contents. The value from the record is probably a new string object rather than the interned literal, so the test can be false even when the attribute reads "1". When that happens, setRequired(true) and the default value on nombreArchivo_factura and nombreArchivo_arl are silently skipped.

I'll switch both checks to "1".equals(...) with the literal on the left. That also handles a missing attribute: if getAttributeAsString returns null, the check is just false, where calling equals on the attribute would throw. Trimming or normalising the value could be considered, but it would change behaviour beyond the bug. Other == string comparisons elsewhere in this class probably deserve a look too. A test should build records with a non-interned "1", with another value, and with no attribute set. It should check that the required flags are set only in the "1" case.